Property accessors, container references among them, take a resolver configuration object plus a reference scope carrying a type parameter. That couples accessors to the full resolver setup and its generic scope. Accessors should depend only on the optional-value settings they actually use, and scopes should no longer need a type argument.

ContainerReference extends PropertyAccessor and copies the name, type, wrapper, handler and context annotations from its target. It passes a ResolverConfig up to the superclass and has a copy constructor that takes a ReferenceScope<?>. The config seems to matter to accessors only for how optional values are treated. So the accessor layer carries a whole resolver configuration it barely needs, and it carries a wildcard generic on the scope that adds nothing here. I want the constructor to take an OptionalValue and the scope parameter to be a plain ReferenceScope. That means PropertyAccessor's constructors, and probably ReferenceScope itself, have to change together. Widening the accessors to something more general would keep the coupling in place, so I am narrowing the dependency instead.

Every place that builds a ContainerReference or another accessor has to change too. Those callers need to pull the OptionalValue out of their resolver configuration rather than pass the whole config through. Each ReferenceScope<...> use also needs to be checked.

A test should pin down that a ContainerReference still reports its target's propertyName and propertyType. It should also check that referenceName, multiple and inverse survive the scoped copy constructor, and that optional-value behaviour stays the same.